The chatbot speaking speed picked in the conversation speed dialog is not remembered. The next time a conversation opens, the speed is back to normal. The chosen speed should persist across conversations and app restarts. Until the learner picks one, it should stay at the default.

Today the AppSettingsRepository interface offers getters and setters for things like the automatic chatbot help switch and the intro lesson type. It has nothing for the conversation speed. As a result, whatever the speed dialog chooses lives only in memory. I want a flow-based getter and a suspend setter of a SpeedModes.SpeedMode, matching how the other settings are exposed, so the dialog can write the value and playback can observe it.

Backing it with a new field in AppSettingsData, defaulting to SpeedMode.DEFAULT, gives the behaviour of "DEFAULT until set" for free. That covers existing stored settings that lack the key. The implementation maps the data store and applies distinctUntilChanged, so observers are not re-triggered by unrelated setting writes. Callers of the dialog and the player probably still need wiring. A test should check that a freshly logged-in user gets DEFAULT, and that a chosen speed is still there when the lesson is reopened.